The Retrofit factory classes in the DI package are written against unclear short names (a_2 for the provider interface, b_2.c for the null check). That makes them hard to read and to keep in line with the other ApiModule factories. They should use the standard Dagger provider and null-check types, with the same behaviour.

ApiModule_ProvideAdminRetrofitFactory implements a_2<Retrofit>. It holds only the ApiModule, and every get() calls provideAdminRetrofit on it again, so no Retrofit is kept between calls. The static provideAdminRetrofit wraps the module's result in b_2.c. From how that call is used, b_2.c is probably a not-null check on a provides method, and a_2 is probably the provider interface. Neither name says so. I want javax.inject.Provider for the interface and Preconditions.checkNotNullFromProvides for the check. Those names say what the code does, and the rest of the class can stay as it is.

I'm not adding caching, because the doc comment promises a fresh call each time. The sibling factories for the New, Obsolete and NewUpload Retrofits, and the service factories for Media, Device and Quest, need the same swap. The service factories also take a provider parameter in their constructors and create methods. Anything else that still imports eb.b_2 or jc.a_2 needs a look. A test should check that get() returns what the module returns, calls the module once per get(), and throws when the module returns null.